Pressing Back several times on the cat button screen, and on the other game screens that leave the same delayed way, opens GameChooseActivity once per press. The user ends up with duplicate copies of the chooser stacked up. Any number of presses during the exit animation should lead to exactly one return to the chooser.

Right now onBackPressed in catbuttonActivity does not call super. It starts the video, the tile animation and the shimmer, then posts a Runnable with postDelayed. That Runnable cancels the shimmer, starts GameChooseActivity and finishes the activity. Every press posts its own Runnable, and nothing stops the later ones, so three presses inside the delay start the chooser three times. The Javadoc even says each extra back press schedules one more launch.

The smallest fix goes in the Runnable itself: return early if isFinishing(). The first Runnable calls finish(), so every later one sees the screen finishing and does nothing. I could add a per-activity flag, or remove callbacks from a shared Handler, but the code already builds a new Handler each time. isFinishing() needs no new state and also covers the case where something else has already finished the screen. It does not remove the Runnables that are still queued; they still run, they just see isFinishing() and return. The same guard goes into the sibling activities that use this pattern, and the Javadoc needs updating too. A test should press Back several times within the delay and check that GameChooseActivity starts only once.